When switching an account from its Google provider to e-mail and password, the screen's three fields are read as e-mail, password and confirmation. The screen actually asks for a password, a new password and a confirmation. The e-mail used for linking should be the account's own e-mail, and the new password should be the one checked against the confirmation and linked.

Today updatePasswordProvider takes email, password and confirmPassword. It rejects the call when password is empty or differs from confirmPassword. Otherwise it reauthenticates with the Google credential, links EmailAuthProvider.getCredential(email, password) and unlinks accountProvider. The calling code reads firstInput, secondInput and thirdInput in order, so whatever the first field holds becomes the e-mail. That field is really a password field. I will rename the parameters to password, newPassword and confirmPassword. The emptiness and equality check will use newPassword. The link will use user.email from the signed-in user instead of typed text. password is then unused, so it gets @Suppress("UNUSED_PARAMETER") and the KDoc says it is kept as given. That keeps the call site's three-field signature intact. The caller's bindings need updating to passwordInput, newPasswordInput and confirmPasswordInput.

There is one edge case. If user.email is null, I fall back to an empty string. Linking then probably fails, and providerChange turns that into an error rather than a crash. Tests should pin down three things. Mismatched or empty newPassword emits Error before any network call. The linked credential uses the user's e-mail and newPassword. The first field's value never reaches the credential.